The pager adapters keep the number of grid columns in a field called currentPage, with accessors getCurrentPage and setCurrentPage. The folder adapter's page-count method also names its parameters currentPage and startPage. Anyone reading the code assumes these hold a page index, so the grid sizing and page-count math look wrong when they are not. I want the column count named as a column count everywhere it is stored, read or passed, with no change to layout or paging. Then the code can be read and changed without guesswork.

In FilePagerAdapter, the protected field currentPage starts at 1. Callers use it as a column count and, in the fragments, also return it from getPageOffset. The fragments return it from getColumnCount. The activity multiplies it by getPageSize to decide whether a position falls in the folder bar's rows, and passes it to GridLayout's setHeight and setWidth. In FolderPagerAdapter, computePageCount(currentPage, startPage) divides the folder path size by its first argument and rounds up, returning 1 for an empty path. The second argument is never read. The doc comment on the field talks about page numbers used as map keys, which only adds to the confusion. So the problem is naming alone. The arithmetic is already right.

I will rename the field to columnCount and its accessors to getColumnCount and setColumnCount. In computePageCount I will rename the parameters to columnCount and rowCount, and I will drop the misleading field comment. I am not changing any behavior or the pageSize field. Every call site has to follow: the three computePageCount calls in FolderPagerAdapter, calculatePageCount and getCount in FolderPagerAdapter2, both fragments, and the activity's layout and folder-bar code. In FolderPagerAdapter2 the divisor is the product of the two arguments, so renaming its parameters to columnCount and rowCount gives the same value. Any other callers of setCurrentPage still need a look, because the old name will stop compiling.

A test should confirm that page counts are unchanged. A path of 7 with columnCount 3 should give 3 pages, and an empty path should give 1. FolderPagerAdapter2's count should be unchanged for a given column and row setting.